The title text and back arrow on the QR share screen still read their colour from AppUtils.getColorScheme(). The other index screens are moving to AppUtils.getThemeColors(). This screen needs to follow, so that it keeps compiling against AppUtils and shows the same configured title colour as the other screens.

IndexQRShareActivity tints its back arrow with AppUtils.getColorScheme().getTitleColor() when it finds the back views. It sets the title text colour from the same call before filling in the "Title" extra. The sibling activities (photo grid, photo, setup, parking, push) are all switching to AppUtils.getThemeColors(). If this screen keeps the old accessor, it either breaks once that accessor goes away or reads colours from a different path than its siblings.

The fix is a direct rename at both call sites, with getTitleColor() still used for the title and the arrow. I am not adding a local helper or caching the colour object, because every other screen calls the accessor inline, and staying consistent matters more here. The back arrow stays always visible and the title text still comes from the bundle. I should search the rest of this file and the wider project for any remaining getColorScheme() uses. A check that the project builds and that the title and arrow take the theme's title colour is enough to confirm it.